The collected-product list holder refers to its layout and view ids through R$layout and R$id classes imported from the order package. These names do not resolve the way the module's generated resource class is normally referenced, so the holder does not build cleanly alongside the rest of the order module. I want the holder to use the order module's own generated resources for its layout and child views, so it compiles and binds the same views as before. The sibling holders in the order and mall modules have the same problem.

CollectProductHolder passes R$layout.holder_collect_product to the CommonViewHolder constructor. It then walks a nested chain of ViewBindings.findChildViewById calls over iv_product_logo, riv_shop_logo, tv_delivery_fee, tv_product_price, tv_product_title, tv_shop_distance and tv_shop_title. The local i tracks the id currently being looked up, so a failure can report which view is missing. Every one of those ids comes through the imported R$id and R$layout names, and it is unclear why they are spelled that way. They are not the inner-class form that source code uses for a generated R class, so the references need to point at cn.galbedex.order.R.layout and cn.galbedex.order.R.id.

I could import cn.galbedex.order.R and write R.id everywhere. In the neighbouring CollectShopHolder, though, the common module's R (for mipmap.ic_ziyou) and the order module's R are both needed. Two imports named R would clash there. I'd rather fully qualify the module R consistently in this holder and its siblings than mix styles, so I drop the two R$ imports and qualify each use. The lookup order, the null checks and the reuse of i stay exactly as they are. Only the resource references change.

The same rewrite is needed in CollectShopHolder, which uses order's R, and in GoodsSearchViewHolder and GoodsDetailActivity, which use mall's R, and probably in other files that still use the R$ form. Those need a search. If the project uses non-transitive R classes, each id has to be declared in the order module itself; that still needs checking for every id listed. A test should inflate the holder and confirm that all seven views are found and bound. It should also confirm that a layout missing one of them still fails, naming that id's resource.